Two tests in ESigningTest walk the same five-step path before they test anything. Each opens the e-sign screen, taps the first recent file, takes the viewer, presses "update signatories", and opens the ESignatureSignActivity that follows. The setup is copied word for word into signatoriesTypedInTwoRowsAreAddedToTheDocumentOnScreen and aSignatoryWithoutARoleOrAnEmailIsShownItsErrorAndNotSent, so the tests are harder to read and any change to that flow has to be made twice. Both tests should reach the signatories screen in one step that is written once.

Today both signatory tests repeat the same setup. They call esign(), lay out rv_recenet_case2 and click the item view at adapter position 0, and get the viewer through viewerFrom. Then they click tv_updateSignatoriesButton and open the next ESignatureSignActivity. The two copies are identical, and what each test actually checks (role picking in one, error messages in the other) only starts after this block. If the way into the signatories screen ever changes, both copies have to change in the same way, and one could easily be missed.

I'll move those five steps into a private helper in the test class. It returns the opened ESignatureSignActivity and carries a short doc comment saying it means the first recent file and its "update signatories" screen. Because the helper's return type is fixed, open can infer its type argument, so the explicit type argument on open can go. A shared setup method or a test rule would also work, but other tests in the class don't need this screen, so a helper that each test calls is the smaller change. Each test body then starts with val sign = signersOfTheRecentFile(), and the rest of both tests stays as it is.

This is a behaviour-neutral refactor of test code. Nothing needs a new test. What I need to check is that both tests still pass and still find the same views (rv_signatory, tvSelectRole1, ll_calculate) on the activity the helper returns.